SportPushActivity keeps its sport list as SportBinItem.SportItem entries, but the data it shows comes from the sport-push bin response, whose items are a different type. The list should hold the response's own item type, so the response data can go straight into the list and the types line up.

Right now sportItems is an ArrayList of SportBinItem.SportItem. The entries the screen displays come from the sport-push bin response, whose items are ZdSportPushBinResponseFormatOne.DataBean, so the declared type does not match what the list really holds. I could wrap each DataBean in a SportItem, but that means a conversion layer with nothing to gain. Retyping the list to hold DataBean directly is simpler and matches the data. The list stays a public val, so the same instance is still shared with whatever fills or reads it.

Doing this needs the DataBean import. Any code that adds to sportItems or reads from it, such as an adapter, a presenter or a click handler, probably still expects SportItem and has to be checked and moved to DataBean. The SportBinItem import may stay if other code in this file still uses it. A test should check that the parsed response items land in sportItems as DataBean entries, and that an empty response leaves the list empty.